In the expense summary list, a row that was hidden can come back as a blank, collapsed gap when it is reused for an expense that should be visible. Scrolling or refreshing the summary then loses real expenses from view. Visible expenses should always show at their normal size and spacing, however the row was used before.

In ExpenseSummaryAdapter, ExpenseViewHolder.bind checks isExpenseVisible(mExpense.key). When it is true, it makes tvTitle and tvDetail visible and fills in the text, but it never touches the itemView layout params. The hidden branch probably shrinks the row by changing its height and margins, though that still needs a look. RecyclerView reuses holders, so a holder that was shrunk for a hidden expense keeps those params when it is bound to a visible one. That row then stays collapsed even though its text views are visible again.

My fix is to copy the holder's RecyclerView.LayoutParams the first time bind runs, before anything changes them. In the visible branch I restore the height and all four margins from that copy and assign the params back to itemView so a layout pass happens. I keep a copy rather than hard-coding values, so the sizes still come from the item layout. A test should bind a holder to a hidden expense, then to a visible one, and check that the height and margins match the first bind.